The use-case and repository definitions wired into the order module's Koin setup carry names that no longer match the naming convention the team uses for these definition objects. That makes the module harder to scan and search, and it invites new definitions to copy the old style. The order module's registrations should refer to definitions named by the current convention, with no change to behaviour. Use cases must still be fresh factory instances, and the order repository must remain a single created lazily on first request.

Right now `OrderModuleBlock` registers nineteen use cases through `module.factory`, plus `OrderRepository` through `module.single` with `createdAtStart = false`. Each registration passes a definition object named after its type with a `Definition` suffix, such as `CreateOrderUseCaseDefinition`, `GetRouteInfoUseCaseDefinition` and `OrderRepositoryDefinition`. The comments explain the scoping: use cases are factories so no caller shares an instance, and the repository is the only single and is injected into every use case. None of that is in question. The issue is purely that the definition names follow the old style.

The definition objects are declared elsewhere, so renaming them there is the main work. This block only has to follow those declarations. I'm switching each reference to the new `Factory` name. A few of the new names drop the `UseCase` part: `CreateOrderFactory`, `SetOrderStateFactory` and `ArrivedToWaypointFactory`. I need to match whatever those declarations are actually called, or the block won't compile. `DriverCancelOrderUseCaseDefinition` keeps its current name in this pass. Whether it should also move to the new convention needs a look at its declaration and at anything else that refers to it.

I'm not considering a switch to Koin's DSL lambdas or constructor-reference helpers. The existing pattern of named definition objects passed to `factory` and `single` keeps each construction recipe reusable and easy to find. Changing that would alter structure and risk changing scoping. A straight rename keeps the calls exactly as they are: the same type parameters, the same `factory` and `single` choice, and the same `createdAtStart = false`.

One point may look odd: the repository's definition gets a `Factory` name even though it is registered as a single. The name describes the object that builds the instance, not its lifetime. The scope still comes from `module.single`, so the comment about it being created once on first request stays accurate. Other modules or test setups may also refer to the old definition names, and those need to be found and updated. If they aren't, the build breaks rather than behaviour drifting silently, which is the failure mode I want.

A test should pin down that the rename changed nothing observable. A Koin module check, or a test that starts Koin with this module, should resolve every registered use case type and `OrderRepository` without missing definitions. It should confirm that two `get()` calls for a use case return distinct instances, and that repeated requests for `OrderRepository` return the same instance. Ideally it should also confirm that the repository is not built at startup.